Several hashing routines in HashEngine do not let all of their input reach the result. In the string-based ones, characters are read but their values are thrown away. In the long-array one, the array elements never reach the state. One bucket-count step mixes a value with itself, which always gives zero. So inputs that differ collide more often than they should. Each of these routines should depend on every input it reads.

There are four spots, and each computes something and then drops it. Near line 155, `u = v ^ v` is always zero, so `Integer.rotateLeft(u, 19)` adds nothing to the bucket index into `cnt`. In the reverse-order string loop, `x.charAt(limit - 1 - i)` is called as a bare statement, so no character ever touches `v`. In the long-array loop, `x = xs[i]` is loaded but never used, so `z` depends only on `v`, `acc` and `seed`. Near line 1140, the character expression is wrapped in `Integer.bitCount(...)` and the result is discarded.

The fix is to feed each discarded value into the state it was clearly meant for, with as little reshaping as possible. I pair `v` with `w`, the other per-round value, instead of itself. I keep the character as `c` and subtract it along with the rotation. I fold the long down to 32 bits with `x ^ x >>> 32` so that the high half counts as well, and XOR that into `z`. Since `-` binds tighter than `^`, this gives `(v - (acc >> ...)) ^ fold`, which is what I want. In the last loop I XOR the expression into `v` rather than counting its bits, so `w = v * v ^ v - seed` picks up the character right away. The index in the first spot stays masked with `0x7FFFFFFF` before `% 12`, so it remains within 0..11.

These changes alter every hash these methods produce, so any stored or compared values need a look. Tests should check that strings differing in a single character within the 64-character limit hash differently. They should also check that longs differing only in their upper 32 bits give different results, and that a null string still hashes the same as "".